The ground marker effect does not fit the tile-behaviour hierarchy that other cell behaviours now use, such as door triggers, shortcut cells and collision handlers. Its overrides use an older set of method names. Its render hook expects a particle batch, where the rest of the code now passes a camera rig. It also reads its sprite up vector and wrap flag from the blend-mode type, which is the wrong place for them. The marker should plug into the same behaviour base as its siblings and take sprite facing from the same source as the other marker effect.

Today GroundMarkerEffect extends BaseEffect and overrides isSelectable, applyEffect, isBlocking and renderEffect. renderEffect takes a ParticleBatch. When drawing, it sets tempVector from BlendMode.UP and sets the model's wrap from BlendMode.wrap. The sibling cell behaviours (DoorTrigger, ShortcutListener, EventFilter) all extend TileBehavior and override canMergeInto, so as a TileBehavior subclass this marker has to speak the same vocabulary. BlendMode's name is probably meant for the blend enum, so taking the up vector and wrap flag from it is muddled. MarkerEffect is moving to SpriteFacing.BILLBOARD, and this class should read SpriteFacing.UP and SpriteFacing.wrap so both effects share one source.

I could keep BaseEffect and add bridging methods, but that leaves two parallel hierarchies and two names for each hook. I'd rather switch the superclass and rename each override to its TileBehavior counterpart. The mapping is isSelectable to isPlaceable, applyEffect to canMergeInto, isBlocking to isOpaque, and renderEffect to emitParticles. The particle parameter becomes a CameraRig. I leave the method bodies' logic alone and keep the parameter name particleBatch, so this stays a structural move. The @Override annotations will make the compiler catch any name I get wrong.

Other callers that still reference BaseEffect's names for this class, or pass a ParticleBatch, need a look. SpriteFacing's values are themselves guesses: up is z, and wrap is false. A test should check three things. The marker is recognised as a TileBehavior. Its override returns false for a disabled target. The draw path leaves the model with SpriteFacing's wrap value and, for variant 2, a scale of 0.012f.